The signup phone-verification view model no longer compiles against the current login/signup state holder. It reads flow, phone and id with Kotlin property syntax, but that type now exposes them only as getter functions (getFlow, getPhone, getId). The same mismatch breaks the login verification, age and travels view models. Code passed to Observable.just is also now typed as nullable. I want the screen to build again and to behave exactly as before: the same analytics events with the flow, the same countdown start with the stored phone, and the same verify and resend API calls.

VerifyPhoneSignupViewModel reads env.currentLoginSignup.flow, .phone and .id in several places. On init it tracks SIGNUP_V2_SCREEN_FILL_IN_SIGNUP_CODE with the flow, sets up the code-validity, resend and countdown subscriptions, and posts StartCountDown with the phone. verify() tracks the click, submits the code through signupPhoneVerify(id, code), and tracks the OK or KO result. resendCode() takes the first 4 clicks, tracks each one, calls updateSignupPhone(id, phone), and restarts the countdown with the phone. Every one of these reads uses property syntax, each followed by !!.

The cause is on the other side. The current login/signup type now offers these values as getter functions, not properties, so the property access no longer resolves. Kotlin maps property syntax onto Java-style getters, but that mapping does not appear to cover this type any more, probably because it is now a Kotlin type with explicitly declared get functions. The fix that fits is to call getFlow(), getPhone() and getId() directly. I keep the !! on every call, because the null behaviour should stay as it is: a missing flow, phone or id still throws at the same spot. I could add fallbacks such as ?: "" the way VerifyPhoneLoginViewModel does for its first countdown, but that would change behaviour, and this work is only meant to restore the build.

Observable.just(code.value) has a related problem. code.value is nullable, and the non-null parameter of just() now rejects it at compile time. Adding !! makes it compile. As far as I can tell, the runtime result does not change: just() already checks its item for null when verify() builds the chain. So an unset code throws at the moment verify() is called, before doOnSubscribe or any subscriber runs. The comment above that line says the error callback reports a failed verification in that case, which probably does not hold either before or after this change. It needs a look separately rather than being built on here.

The same rename reaches other files. VerifyPhoneLoginViewModel reads phone and id on its countdown, submit and resend paths, and it has the same just(code.value) call. SignupAgeViewModel reads flow and id, TravelsViewModel reads flow, and its country helper now needs getAllCountries(). A Java signup phone-number view model needs its imports and types updated to readable library names (PhoneNumberUtil, AutoDispose, Predicate and so on). Other callers of currentLoginSignup probably need the same treatment, and I should search the whole project for property-style access to it rather than rely on the compiler errors I hit first.

Edge cases stay where they are. A null flow still throws inside the analytics calls. In the init block that happens before any subscription is set up. In the Rx callbacks, the throw lands inside a doOnNext or a subscriber callback, and RxJava's error handling decides what happens next. A null phone or id still throws in fetchNewCode or submitCode. The resend stream still stops after its error callback, and resend still allows at most 4 clicks. The KO event is still tracked only when apiError returns a parsed error.

A test should pin the observable behaviour. Init should track the fill-in event with the stored flow and post StartCountDown with the stored phone. verify() after updateCode should call signupPhoneVerify with the stored id and that code, and track the clicked and OK events with the flow. A resend click should call updateSignupPhone with the stored id and phone and post StartCountDown again. A failed verify with an API error envelope should track KO with the error field. A test on verify() without updateCode should pin whatever that path actually does, and should not assume the error callback runs.